The FFI converters use several overlapping helpers for the same string wire format. Plain strings go through both PlainStringConverter and FfiConverterString.StringLifter, and nullable strings through NullableStringConverter and OptionalStringConverter. This makes the generated bindings hard to follow. We want each format to have a single canonical converter, with identical bytes on the wire.

Today the nullable-string converter, StringConverter, writes a one-byte tag. The tag is 0 for null. Otherwise it is 1, followed by the plain encoding, so the size is the plain size plus 1. For that plain part it delegates to PlainStringConverter.INSTANCE for allocationSize, read and write. Other record converters reach plain strings through FfiConverterString.StringLifter, or through FfiConverterString.INSTANCE directly. For nullable fields they use NullableStringConverter or OptionalStringConverter. These are duplicate paths, and they invite drift in the encoding. I am standardizing on FfiConverterString.INSTANCE for plain strings and on StringConverter.INSTANCE for nullable ones.

Inside StringConverter I only swap the delegate. The tag byte, the early null return and the +1 size stay exactly as they are. That matters because every record converter's read and write order depends on this layout. I still need to confirm that FfiConverterString.INSTANCE encodes the same bytes as PlainStringConverter. The call sites across the other converters need the same rename. A test should round-trip null, empty and non-empty strings and check the sizes.